When a request URL already carries a query parameter that the caller's map also holds, the parameter is sent twice or with the wrong value. Likewise, the caller's map can override the common parameters that signing adds, such as app_type. The URL's own query and the common parameters should win. That way the server always gets one clear value for each.

As I read it, appendQuery probably just adds every map entry after the URL's existing query. So "http://h/p?page=1" with page=2 in the map ends up carrying page twice. signParams probably merges the common parameters first and the caller's map after, so a caller's app_type of "1" replaces the "2" the app means to send. The cause in both is the merge order. Whichever source is written last wins, and the caller's map always goes last. I want to reverse that precedence rather than drop duplicates later.

In appendQuery I will parse the keys already in the URL's query and skip map entries whose key is present. The remaining ones, like app_type, still get appended in order. In signParams the common values go in after the caller's entries. Keys that don't clash, like page, keep the caller's value. Callers that relied on overriding app_type need a look. The test should pin "http://h/p?page=1&app_type=1" exactly, and check that signed page stays "2" while app_type becomes "2".